On the progress tab, a user who has not uploaded a before photo sees the "Before"/"After" labels instead of a way to upload one. When the before photo is missing, the page should offer an "Upload photo" button. Also, the "able to upload" hint for the after photo should reliably appear when an after date exists.

In PhotoPageFragment, both branches of the beforePhotoUri check do the same thing. They show labelHolder and hide btnUploadPhoto, so a user with no before photo never gets the upload button. The null branch should invert that: hide labelHolder and show btnUploadPhoto. Further down, when after is non-null, the code fills tvAbleUploadLabel with either the "able to upload in" text or the upload-now text, depending on dayDifference. It only ever hides the label in the null case and never shows it in the non-null case. That probably leaves the label hidden once it has been gone, so I set it visible explicitly in that branch.

The instrumented tests in ProgressJobsTest assumed the old labels. For a fresh unpaid program they should now expect "Upload photo" rather than "Before" and "After". The photo-upload flow should reach UploadPhotoActivity by tapping "Upload photo" on the pager. That pins down the new empty state and the route to upload.